The follow and unfollow endpoints in the user API should be able to return a more specific response than plain BaseModule. Today every presenter that calls followAdd or followDel stores the result as Observable<BaseModule>, so narrowing those return types breaks compilation throughout the app.

Each follow toggle, including both branches in MomentListItemPresenter, works the same way. It builds a request body, picks followDel when the user is already followed and followAdd otherwise, and assigns the result to a local Observable<BaseModule>. Generics are invariant, so once followAdd or followDel probably returns an Observable of a BaseModule subclass, that assignment no longer compiles. The ternary forms in other presenters fail the same way.

I'll declare these locals as Observable<? extends BaseModule>. Casting or mapping each call back to BaseModule would add noise at every call site. Naming the concrete subtype would tie the callers to it, and it may not even be the same for add and delete. Subscribers only read BaseModule fields, and an Observer<BaseModule> still accepts the wildcard type after subscribeOn and observeOn. Every caller of these two endpoints needs the same edit, including any I haven't checked yet. The main test is that everything compiles, and that a followed user still gets followDel while an unfollowed one gets followAdd.